The signal strength screen no longer fits the rest of the app. It starts its background refresh with a runnable taken from an internal package of an ad SDK, which has nothing to do with signal readings and has an unclear name. It finds its views through an in-house lookup helper. It also reads binding, theme and inset members under names that no longer line up with those types. The screen should build against the current binding and theme types and use the standard AndroidX child-view lookup, as the other activities now do. Its periodic refresh should be started from code the app owns.

Today onCreate inflates layout 2131558440 and resolves each required child through a local requireView. That function calls ViewFinder.findChildViewById(id, rootView) and throws a NullPointerException naming the missing resource. The screen then themes the toolbar text and icon, the four labels and the gauge. At the end of onCreate it starts a Thread around c_2(this, 9), which it imports from com.vungle.ads.internal.load. That is an unclear class inside an ad SDK's internals, reached with a bare integer selector. Nothing at the call site says what loop runs or why it lives there.

I want the refresh to have its own named runnable in app.base, next to SignalStrengthClickListener, which takes the activity. The start then reads Thread(SignalStrengthUpdateLoop(this)).start(). That runnable's body still needs to be written or moved, and it has to do whatever case 9 of c_2 did for this screen. I probably need to trace that branch carefully so the update cadence and what it touches stay the same. Once the screen no longer uses the vungle import, I drop it.

For view lookup, I swap the in-house ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById. The sibling speed monitor, ping host selection and speed calculator screens are making the same move, so this keeps them consistent. The argument order flips: ViewBindings takes the root first and the id second, whereas the old helper took the id first. That is easy to get backwards, so requireView has to pass (rootView, id). The generic call returns null for a missing child, so the elvis branch and its "Missing required view with ID: " message keep working as before.

The member accesses need to match the types as they stand. The root layout is binding.rootLayout, not binding.binding. The layout passed for insets is binding.navLayout, and the inset call becomes ThemedActivity.applyWindowInsetsPadding with the same 30. The toolbar tint comes from currentTheme.tintSet.toolbarTextColor. The label color comes from currentTheme.switchStyle.textsColor. The with block scopes over switchStyle, so meterNeedleColor, meterValueColor and meterLightValues must resolve on that type. The gauge needle is gaugeView.binding.needle. iconView now needs an explicit ImageView cast before I set imageTintList, matching how the other views are cast. I still need to confirm that each of these names exists on ThemedActivity, the theme model and the SignalMeter binding.

Beyond this screen, the new runnable class has to exist. ViewFinder and c_2 may still have other callers, and I should check that before anyone removes them. The androidx.viewbinding dependency is presumably already present, since the sibling activities use it too.

A test should pin down three things. Opening the screen with a complete layout sets the content view and applies the theme colors: toolbar text and icon tint from toolbarTextColor, labels from textsColor, needle and value from the meter colors. A layout missing one required id throws a NullPointerException whose message carries that resource's name. Finishing onCreate starts exactly one update thread running the new loop.